ScanPlugin no longer builds against the current bridge core. The core has renamed its handler registration, callback result, and host-access APIs, and the other plugins have already moved over. The native_scan QR scanner needs to compile and keep behaving the same for web pages.

Right now ScanPlugin registers native_scan through core.registerHandler. It reaches the activity through host.activity to create the QR config and to launch the scanner on the UI thread. When the scan returns, it answers the page with scanCallback?.success(JSONObject). The neighbouring plugins now use core.registerPlugin and app.activity / app.context, so this file is the one still calling the old names. The JSON result path also needs the method meant for raw JSONObject payloads. I will use successJson here instead of wrapping the object in a JsResult and calling send the way LocationPlugin does. That keeps the { content } reply shape unchanged, and the wrapper's handled flag doesn't matter for this call.

The logic stays exactly as it is. The type check with optInt("type", 2) remains, the error path with its message stays, requestCode still goes up once per launch, and scanCallback is still stored after the launch is posted. A quick test should confirm three things: a scan sends content back through the stored callback, a bad type still produces the error, and native_scan is reachable under the new registration call.